The cutout editing code has gathered small warts that make it harder to read and maintain. CutoutFragment reads the stroke data into a raw, untyped List. It keeps a throwaway local in inflateBinding. A comment on the undo/redo listener talks about saveLayout and previewLayout, although the code toggles llUndo and llRedo. The cutout views also carry dead calls and unused imports. I want this cleaned up with no change in behaviour, so that readers and the compiler see accurate types and comments.

In onSaveClick, CutoutFragment calls binding.cutoutOriginal.getData() and stores the result in a raw List. CutoutOriginal already works with List<CutoutStroke>, which shows in renderBitmap and drawStrokes. Probably getData returns that type too, but I'll confirm it. Typing the local as List<CutoutStroke> and importing ads.core.clip.CutoutStroke removes the raw-type warning and documents what the save path passes on. The early return on data.isEmpty(), which posts a FilePathEvent with the original filePath and closes the activity, stays as it is. inflateBinding can simply return FragmentCutoutBinding.inflate(inflater, container, false). The onDataChange comment should name llUndo and llRedo, because those are the views whose clickable state and alpha it sets. Pointing at layouts that the listener never touches misleads whoever edits it next.

In the sibling views, the cleanup covers dead code that runs but has no effect. CutoutOriginal calls ViewConfiguration.get(context) and throws the result away. CutoutPreview builds a new Path() in its constructor that nothing uses. Both go, along with their imports. In drawStrokes the fully qualified android.graphics.Path can become plain Path, assuming that import is present. CutoutPreview's doInBackground can return the Glide result directly. None of this should change behaviour, so the main check is that the project still compiles without warnings. A quick manual test should confirm that saving with no strokes still returns the original path and that the undo/redo buttons still dim and enable correctly.